The page-scrolling helper in app.ui4 is typed against opaque names such as y2_2 and e1_2, and it calls methods like k and r0. Nobody can tell what it scrolls or what it reads. It should state plainly that it takes a Compose scroll state and a mutable int viewport height, and that it scrolls by a fraction of that height.

Today pageScroller takes a y2_2 and an e1_2. It reads the height through viewport.r0() and moves by calling scrollState.k with plus or minus 0.85 of the height for directions 0 and 1. Any other direction goes to an animated branch with a minimum of 72 px. From how they are used, y2_2 is probably a Compose ScrollState, r0() reads a MutableIntState's intValue, and k is probably the scrollBy extension. The neighbouring VisibilityCheckJob and DelayedAnimJob are being moved to ScrollState, FocusRequester and MutableState in the same way, so I'll follow their lead.

I'll swap the parameter types to ScrollState and MutableIntState, read viewport.intValue, and call scrollState.scrollBy with the same signed 0.85 factor. That keeps both immediate page jumps and the animated branch exactly as they were, which spring and animateScrollBy already serve. Callers that pass the old types probably need a look. A test should pin down that direction 0 scrolls by +0.85×height, direction 1 by −0.85×height, and another value (such as 2) on a 60 px viewport still scrolls 72 px.